The channel page's player controller talks to the play anchor view and the channel root view through method and listener names that describe layout mechanics ("layout background", "layout stroke", "cover visible", a generic root listener), not what they actually do. Anyone reading the preview-playback flow has to open the view code to learn what each call means. The names should state the intent: showing or hiding the tile's content, starting and dropping the play indicator, and reacting to window visibility. Playback behaviour must not change.

Today, when a preview is requested, PlayerController calls anchorView.layoutBackground() and then posts startRunnable after DELAY_START_TIME. Once the fade animator passes the halfway fraction, it makes playerView visible and calls setCoverVisible(false). On stop it cancels the animator, resets the background alpha to 1.0f, calls setCoverVisible(true) and layoutStroke(), and hides the player. Release removes the controller from rootView, clears videoId and calls layoutStroke() before dropping the anchor. The class also implements ChannelRootView.ChannelRootListener, a name that says nothing about which root events it hears.

The calls themselves are correct. The problem is the names. "layoutBackground" really starts the playing indicator, and "layoutStroke" really takes it down again, which is why stop and release both use it. "Cover" means the tile's content in general. I'll rename these on the anchor view to setContentVisible, startIndicatorAnimation and releaseIndicator, and rename the root listener to WindowVisibilityListener. I'm renaming rather than adding new wrapper methods beside the old ones, because two sets of names for the same actions would only add to the confusion. Each call stays in the same position, so ordering still holds: the indicator still starts before the delayed start, and the alpha is still reset before the content is shown again.

Every other user of these names has to follow. ImmersivePlayerController also implements the root listener. ChannelRootView's own declaration, and its add and remove listener methods, still need a look. The anchor view's setters used in the adapters move to clearer names as well. A test should check two things. After stop and after release, the content is visible and the indicator is released. The player only becomes visible after the animation passes half. The controller should also still unregister cleanly through removeListener under the renamed interface.